The directory test driver crashes instead of working through the test files. If a test file's name has no dot, building the output name throws and the whole run stops. If one of the test directories is missing or can't be listed, the run fails as soon as it tries to loop over that directory's files. Input streams are never closed. When turning a transformation result into text fails, an empty output file is left behind. I want extensionless files handled, with the whole name as the base, missing directories skipped, and no leaked handles or empty outputs.

Each of the three loops (Java, HTML and generic) builds its output names the same way. It takes `getName().substring(0, getName().lastIndexOf('.'))` and appends a suffix such as "_transformed_java_1_3.uiml". When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. That exception happens at the top of the loop body, outside any try block, so the whole run ends on one oddly named file. The expression is also repeated up to five times per file, which makes it easy to fix in one place and miss another.

I'll pull the logic into a small private `baseName` helper. It returns the text before the last dot, or the whole name when there is none. Every output-name line then calls it. I prefer a single helper to guarding each inline expression, because there are ten of these expressions across the three methods and the rule should be the same everywhere. The comment over the Java loop needs updating to say that a name without a dot is used whole. The behaviour for normal names stays the same: "login.uiml" still becomes "login_transformed_java_1_3.uiml", and "a.b.uiml" still keeps "a.b". A name starting with a dot, like ".uiml", still gives an empty base, just as before.

The file arrays are passed in, probably from `File.listFiles()`, which returns null when the directory doesn't exist or can't be read. The loops read `.length` with no check, so a missing directory throws a null-pointer exception. Putting `files != null &&` in each loop condition is the smallest change that treats a missing directory like an empty one. The "Start ... Files" banner still prints. Checking at the call site would also work, but this keeps each method safe on its own.

Each iteration opens a `FileInputStream` for the parser and never closes it, so a big directory leaks one handle per file. I'll close the stream after `parseUIML` returns, inside the existing try block, in all three methods.

On the write side, the code opens `new FileWriter(...)` first and only then calls `getUIML().toString()`. Opening the writer truncates or creates the file. So if the conversion to text throws, the catch reports the error, but an empty output file is left on disk and the writer is never closed. I'll compute the string into a local first, and open the writer only once there is something to write. This applies to the Java 1.3 write, the HTML 4.01 write, and both the HTML and Java writes in the generic method. The other targets are written further down in each method, and I still need to check them to see whether they follow the same pattern and need the same reordering.

For tests, I'll feed each method an array holding a file with no extension. The run should continue, and the outputs should be named after the full file name plus the suffix. A second case passes null for each array and expects no exception. Multi-dot names should keep everything before the last dot. I'd also check that when a transformation's text conversion fails, no zero-length output file appears for that target.